When the connected panel does not report the Active Full 32 model, the incompatible-model path assumes a central configuration controller exists. During monitoring that controller is absent, so the check crashes instead of showing "Modelo de central incompátivel." The check should show the message in the monitoring view and disconnect cleanly.

Today the model check compares dadosDaCentral[2] with the Active Full 32 numeric value. On a mismatch it calls cancelar(true). It then calls controleCentral directly to update the progress bar and to call configurarParaCentralConectada(false), and it takes the message's parent view from controleCentral.getCentralView(). When the service runs under the monitoring controller, controleCentral is probably null, so the first dereference throws. The user never sees the incompatibility message and the method never reaches its return false.

I'll wrap the progress-bar and connected-state calls in a null check on controleCentral. For the message parent, I'll pick controleCentral's view when it is present and controleMonitorar.getCentralView() otherwise. Some sibling services already call a telaDasMensagens() helper for this. I still need to check whether this class has one before I use it, so the inline conditional is the safe choice for now. I'm assuming controleMonitorar is non-null whenever controleCentral is null, and that needs confirming.

The same guard belongs in the other model services. A test should feed a mismatched model byte with only the monitoring controller set. It should assert there is no exception, the message goes to the monitor's view, and the method returns false.